The eye shadow panel no longer builds, or at least is out of step with the shared panel and scrolling helpers it relies on. It still calls the old accessor for the palette list's adapter and the old scroll helper. The panel should go back to compiling and behaving exactly as before: restoring the selected palette, scrolling the color grid to the right cell, updating the custom palette colors, and applying color picker edits. The fix should be limited to bringing this panel in line with the current helper names, with no change in behavior.

This panel talks to its palette list in many places through getColorAdapter(). It uses it when the recycler view finishes initializing, to load the palette colors for the selected position. It also uses it when it checks whether an index is inside the adapter before touching a button, in the apply, prepare and reset callbacks that read the selected ColorItem and its Palette, and in the color picker handler that merges picker colors into the palette's indices. It scrolls the color grid through RecyclerViewScroller.scrollTo, once to the later of two selected indices and once to a newly matched palette position. The adapter behind all of these is the palette adapter. Elsewhere in the same class it is already held as paletteAdapter, with calls such as setSelectedPosition and isCustomMode on it.

The need comes from the shared code around this class. The base panel probably exposes that adapter as getPaletteAdapter() now, and the scroller utility probably exposes scrollToPosition rather than scrollTo. This file was never updated to match. I still need to open the base class and RecyclerViewScroller to confirm the exact signatures. In particular, getPaletteAdapter() has to return something assignable to ColorAdapter, because one call site stores it in a ColorAdapter local and calls getItemCount() on it. Most of the others cast getSelectedItem() to ColorItem. scrollToPosition also has to take the grid view and an int index in the same order as before.

I prefer renaming each call site over keeping a private getColorAdapter() shim in this class that forwards to the new name. A shim would keep a stale name alive and hide the mismatch. The field paletteAdapter is already used in the same methods, and it might look like the obvious thing to swap in. I am not doing that. I am not sure the field and the accessor always refer to the same instance at every point, especially during afterInitRecyclerView, and calling the accessor keeps the current semantics exactly. The change stays a mechanical rename, with no logic touched.

For edge cases, the behavior should not move at all. The bounds check remains index >= 0 and index < getItemCount(), with a null guard on the adapter, so an out-of-range index still leaves the button alone. The scroll still targets Math.max of the first two selected indices. So a cursor of 4 with a pair at 5 still scrolls to 5. The custom-mode branch still reads the PaletteData from the selected item and pushes its colors and GUID into the EyeShadowSkuPaletteAdapter. The picker path still replaces only the listed indices when the selected palette has an index string, and replaces all colors otherwise.

Nothing else in this file seems to need changing. Other panels may still call the old names, though, and they probably need the same treatment. That is worth a project-wide search for getColorAdapter and scrollTo on RecyclerViewScroller, but it is outside this edit.

A test should pin that behavior is preserved. Opening the eye shadow panel with a saved palette selection should select and scroll to that palette. Choosing a palette with two selected sub-indices should scroll to the larger one. An index past the adapter's item count should not change the button state. Applying picker colors to a palette with indices [2, 4] should replace only colors 2 and 4. At minimum, the module has to compile cleanly again.